When the parent does not fix its size, the circle progress bar measures itself only from its stroke width. Any ring larger than that gets clipped or squeezed. The default size should fit the whole ring, meaning its full diameter plus the stroke, without cutting off any part of the drawing.

In onMeasure, defaultWidth and defaultHeight are computed as (int) strokeWidth * 2. The cast binds before the multiplication, so the fractional part of the stroke is truncated and then doubled. A 12.6px stroke therefore gives 24px. The bigger problem is that the value ignores progressRadius entirely. The fallback size is unrelated to the ring the view draws. I expect this fallback is used when the mode is not EXACTLY, though I'll confirm in the mode handling that follows.

The size the view needs is the ring diameter plus one stroke width, since half the stroke sits outside the radius on each side. So I'll use progressRadius * 2 + strokeWidth and round it up with Math.ceil before casting. Truncating would shave the outer edge of the stroke. Width and height stay equal, because the ring is circular. I also need to check how onDraw positions the circle from viewWidth and viewHeight, so the new size actually centres it. A test should measure with UNSPECIFIED specs and fractional radius and stroke values, then assert the ceiling of the diameter plus the stroke.